On the driver card edit screen, the save button stays disabled when the only edit is to the driver number, even when the number has the required length, both photos and the expiry date are present. A changed driver number alone should enable saving.

Right now refreshButton in CardFragment enables saveButton only when the number's length equals getDocumentNuberMaxLen(), both bitmaps are set, the expiration date is set, and documentChanged is true. A change that only driverNumberMask tracks never counts. isChanged() already exists and, by its intent, also covers driverNumberMask, so the condition should use it rather than keep a second rule. The exact-length requirement, not at most that length, stays.

There is a second cause. DriverCardFragment declares its own private driverNumberMask, which hides the base field. Whatever the subclass sets up probably never reaches the field that isChanged() reads. So I'll make the base field package-visible and drop the subclass copy, so there is one mask. I still need to check every place in the subclass that used its own field, and confirm isChanged() returns true when documentChanged alone is set. A test should check that editing only the driver number enables the button when the other conditions hold, and that a number one character short keeps it disabled.